Sharing a created picture from the share screen does not work: the receiving app gets a stream it cannot open, so the photo never arrives. The share should hand over the saved picture in a form the chosen app is allowed to open and read, so it can load the image. The share screen's background handling should also stay consistent with its transition animations.

Right now ActivityShare builds the send intent with Intent.EXTRA_STREAM set to Uri.parse(file.toString()). That is just the bare file path turned into a Uri with no scheme, so the receiving app has nothing it can resolve. Even a file:// Uri would be refused on newer Android, and it gives no read access anyway. The fix is to serve the file through the project's FileUriProvider, using getPackageName() + ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to confirm that the provider's configured roots cover the creations folder, because a file outside those roots will not map to a Uri.

While I'm in onCreate, I also set overlayDrawable from mainBackground's background right after the color is applied, casting it to ColorDrawable. It is probably used later by the transition code and should point at the live background rather than be left unset. The test should save a real picture in the creations folder under external storage, share it, take EXTRA_STREAM from the inner ACTION_SEND intent, and check that the content resolver can open it and BitmapFactory decodes a bitmap. That mirrors what a receiving app does. The case where the file is missing should keep being exercised.